The drama-play withdraw-guide callbacks pass their per-invocation flags around as `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal Kotlin class and not meant to be used directly in application code. `ReceiveAward1BalanceAnimCallback` takes three of these flags and reads `.element` from them to decide which balance animation to show and which exposure to track. The flags should be carried by a standard, public holder type instead, and the animation and exposure behaviour for each withdraw-guide test branch must stay exactly the same.

Right now `ReceiveAward1BalanceAnimCallback` gets `isWithdrawGuideTest2`, `isWithdrawGuideTest4` and `isWithdrawGuideTest123` as `Ref.BooleanRef`. In `invoke` it checks them in order after its first condition. For test 2 it tracks exposure and then shows the balance view. For test 4 it shows the view and then tracks. For the 123 group it only tracks. The flags are created in `WithdrawGuideCallback`, set there, and also passed through `ReceiveAward1OperateCallback`. So the holder type has to change in all three places together, or the constructor signatures stop matching.

I'm replacing the holder with `java.util.concurrent.atomic.AtomicReference<Boolean?>`. It is public JDK API, it is mutable, and the callbacks can share it, which is all `BooleanRef` gave us. A plain `Boolean` parameter won't work because the value is set after the holders exist, and the reader has to see that later write. I could write a small custom holder class, but it would be one more type to keep for no benefit.

The type is nullable, so each read becomes `get() == true`. That treats both null and false as "not set", the same as the default `element` of false. The creator should start every holder at `false` so it matches the old default.

The branch order and the order of the calls inside each branch stay as they are. A test should cover each flag combination and check three things. Only the first matching branch runs. Test 2 and test 4 keep their different track/show ordering. A holder that is unset or null never triggers a branch.